On the student exam routine rows, the bench number, date and notes fields do not show their own text. Today the base binding points all three at the bench label view, so anything set on them overwrites that label. Students need to see the weekday under the date, their own bench number after its label, and notes, each in its own place.

At present the shared base class ExamScheduleBindingBase takes only the views up to paperText. It then assigns benchNoText, dateText and notesText all to tvBench, so all three fields alias one TextView. The row binding, ItemExamRoutineBinding, maps 12 views and has no ids for the bench number, date or notes views. The real fix is to have the base accept three more TextView parameters and assign each field from its own argument. ItemExamRoutineBinding then registers benchNoText, dateText and notesText in sViewsWithIds at slots 12, 13 and 14. It raises the mapBindings count to 15 and passes bindings[12] through bindings[14] to the wider constructor.

Changing the base signature breaks the other subclass, ExamScheduleBinding. It has to pass three more views too. It probably keeps its current behaviour by reusing slots it already binds, which needs a check against its layout. The item layout itself must declare views with these three ids, or the casts will be null. Tests should pin the student routine row order: weekday, subject, time, room, the "Bench No" label, then the number. They should also check that the schedule screen that does not show benches never renders "Bench No".